The dynamic-content view holder base class does not compile against the project's current modules. It still imports AppCnfSpHelper, AppNavigator, TimeUtils2 and an SVGA drawable type from packages that no longer provide them. It also calls HeadBoxView and SVGAImageView methods by names that are not on their current APIs, including an unclear single-letter call used to start the head-frame animation. I want this holder to build against the same preference, navigation, time-utility and SVGA player types that the rest of the app now uses. Avatars, head frames and head-frame animations should keep working as before.

Right now this holder imports AppCnfSpHelper, AppNavigator and TimeUtils2 from lib.app.core.common paths and SvgaDrawable from lib.svga.core. When it builds the avatar it wraps a plain ImageView in a HeadBoxView through bindImageView and loads the frame with loadHeadFrame. Later it checks whether the head-box SVGAImageView's drawable is an SvgaDrawable and, if so, calls z() on the SVGAImageView itself. The same kind of fixes are going into other files: AppCnfSpHelper now comes from app.banner.AppPreferences, AppNavigator from app.util, the SVGA drawable from com.opensource.svgaplayer.SVGADrawable, HeadBoxView frames are set with setHeadFrame, and starting an SVGAImageView is startAnimation(). This file has to line up with that.

I'll import AppPreferences under the alias AppCnfSpHelper and SVGADrawable under the alias SvgaDrawable. That keeps every call site in this long class as it is and cuts down the risk of a missed rename. I'll also switch AppNavigator and TimeUtils2 to app.util. Then I'll rename the three method calls: bindHeadView, setHeadFrame and startAnimation. The alias depends on AppPreferences keeping the member names this file calls on AppCnfSpHelper. In another file the isUpdataFlag property became setUpdateFlag, so I still need to check every AppCnfSpHelper member used in this class. TimeUtils2 is the same: I'm assuming app.util has it with matching members, and I still need to confirm that.

There are edge cases to keep. The drawable check must stay, because the SVGA resource can still be loading when the view attaches. Calling startAnimation with no drawable, or with a drawable of another type, should stay a no-op. When info is null, the header still gets an empty image through loadCircleImg. A test should pin down three things: that a holder whose head box holds a loaded SVGADrawable starts animating, that one without a drawable does not, and that wrapping an ImageView still gives a HeadBoxView whose iv_head gets the image and the frame.